`launchFlow` in `BaseViewModel` is awkward to use. Every caller must supply a "finally" handler even when it has nothing to do. The request body is optional, yet nothing useful happens without it. Error messages that may be missing are typed as always present. Screens also have no way to show or hide a loading indicator around the request.

Today `launchFlow` takes `errorCall: (String) -> Unit`, a required `finallyCall: (Throwable) -> Unit`, and `block` as a nullable suspend lambda defaulting to null. It then passes `invokerError`, `finallyCall` and `block` to `requestFlow`. `invokerError` ignores its first argument and forwards only the message. Only a non-null result reaches `success`.

I will make `block` a required suspend lambda, because a request without a body makes no sense. I will widen the error callback and `invokerError` to nullable strings so a missing message passes through instead of clashing with the types. I will drop `finallyCall` in favour of an optional loading callback taking a Boolean, defaulting to null, so callers that don't care pass nothing. `requestFlow` then takes the error handler, the block and the loading callback in that order. Its signature and its handling of the loading toggle probably still need to change to match.

Existing callers will need updating. The parameter order shifts, but `success` stays last, so trailing-lambda calls still read naturally. A test should confirm three things. `success` fires only for a non-null result. The error callback receives the message, including null, and not the dropped first argument. Omitting the loading callback works.